The request-logging filter is harder to read than it needs to be at the point where it builds the operation log record. It creates a record under one name, stores it in the thread holder, reads it straight back under a second name, and then calls the user lookup on the request twice more even though the user is already in hand. The URL and server address are built with verbose builder chains. I want this part of the filter cleaned up so it is easy to follow, with the same logged values, the same thread-local behaviour and no change to the log output.

When `LogUtil.getUserInfo(request)` returns a non-null `user`, `LogFilter` creates `opStackLogDomainOriginal` and gives it an empty service list. It stores the record with `LogThread.set` and then fetches it again with `LogThread.get()` into `opStackLogDomain`. It sets the user id and name by calling `LogUtil.getUserInfo(request)` once per field. Reading the record back only makes sense if `LogThread` might return something other than what was just stored. That is probably not the case, but I should confirm that `LogThread.get` hands back the same instance on the same thread. The repeated user lookups cost a little, and they also invite a mismatch if that lookup is ever not idempotent. The check has already done the lookup, so I will reuse `user`.

My plan is to keep one local, `opStackLogDomain`, and register it with `LogThread.set` before the chain runs, so the service pointcut can still append to its service list. The fields set after registration land on the same object, so keeping the existing ordering is harmless. I will fill the user fields from `user.getUserid()` and `user.getName()`. I will replace the `StringBuilder` chains for the URL and the server address with plain string concatenation. That gives identical text, including "null" if a part is null, and the same ":" separator between address and port.

I am leaving the end-of-request block as it is. It still reads the record back through `LogThread.get()` as `opStackLogDomainFinal`, because code on this thread may have replaced it during the chain, and there the explicit read is meaningful. A test should run the filter with a stub user and request and check four things: the stored record carries the user's id and name, the URL is the base path plus the request URL, the server IP has the form address:port, and the service list starts empty and receives appends made during the chain.